Live location sharing only begins a session today. The app never sends the position after that, and it cannot end a session early. The result is that other people see a single fixed point until the session runs out.

What is wanted:
- The app keeps sending the device's position while a live-location session is running, and it can stop the session on request.
- A server outage or 5xx response counts as a temporary, retryable condition, not a permanent failure. This keeps pending uploads from being marked failed for good.

At the moment the API client wraps every JSON request in one response handler. A 401 becomes AuthExpiredException, and any other non-success code goes through error(), which is an IllegalStateException. Callers therefore cannot distinguish "the server refused this" from "the server is down". That distinction now matters. The new foreground service that streams location needs to keep going through network or server hiccups, and it should only treat a real refusal as the end of the session. The story upload queue also needs to leave a story pending rather than calling markFailed when the problem is IOException-shaped.

I'll map codes of 500 and above to java.io.IOException, keeping the server message where there is one. I place that check after the 401 check and before the generic failure, so refusals in the 4xx range still surface as plain errors. I'm not adding a separate exception type, because OkHttp already reports transport failures as IOException, so one `is IOException` check covers both. Next I add updateLiveLocation and stopLiveLocation. Each posts to the session's update or stop path and returns Result<Unit>, matching the existing runCatching style. A test should show that a 503 gives an IOException, a 400 does not, and a 401 still gives AuthExpiredException.